The codebase has casts and conversions that do nothing. `findViewById` results are cast to the type they are already inferred as, and some Kotlin and Java values get widened or converted to types they already have. This clutters the code and triggers lint warnings. I want the redundant noise gone with behaviour unchanged.

In this toolbar base activity, `initAfterSetContent` casts the result of `findViewById(R.id.toolbar)` to `Toolbar`. `internetConnectionChanged` does the same with `TextView` for `no_internet_connection`. Since `findViewById` is generic over `T extends View` in newer AppCompat/SDK versions, the assigned variable's type already drives inference, so both casts are redundant. I'm dropping them rather than suppressing the lint warning. Runtime behaviour is the same. A wrong view type still fails at the assignment, as a `ClassCastException`, just as the cast did. The null case for a missing `no_internet_connection` is unchanged, and the existing comment about that still holds.

The same cleanup reaches other files: view lookups in a recycler wrapper, a Kotlin `2400f.toInt()` that becomes a plain literal, `.toInt()` on values that are probably already `Int`, and a `(long)` widening passed to `ContentValues.put`. For that last one I still need to confirm that `getOwnerServerId`'s return type resolves to the same `put` overload. No new test is really needed. Compiling, and checking that the toolbar and the offline banner still behave, covers it.